Presenters across the app extend BasePresenter, but it lives in different packages (mvp, core) depending on the screen. Views also expose their config section under different names: getScreenId, getSectionId, getConfigKey and getSectionName. Base navigation and lifecycle calls are named inconsistently too. This makes screens hard to read and hard to share code between. All presenters should use a single base presenter and one uniform way to ask a view for its config section.

The more-about presenter imports BasePresenter from the mvp package. It reads its config section through getView().getScreenId() in two places: once to style a ConfigurableIconPageIndicator with the "PAGE_INDICATOR" entry, and once in loadScreens to fetch the section config. Other presenters have the same problem in their own form. The profile-general presenter uses getSectionId, setup-pin and profile use getConfigKey, and support-contact uses getSectionName. All of these go to the same ConfigurationManager lookups. I am consolidating on com.brarera.iqos.base.BasePresenter, with views exposing getConfigSection().

In this file the only edits are the import and swapping both getScreenId calls for getConfigSection. The behaviour stays the same as long as each view returns the same string it returned before, so I need to check each MoreAboutView implementation. loadScreens already handles a null config by returning null, and the indicator styling still runs only for the configurable indicator. Other presenters change alongside this one: goToPreviousScreen and closeScreen become navigateBack, detach becomes destroy, and the pin adapter's reset becomes clearPin. A test should confirm that the indicator and the screens list are driven by the section name returned from getConfigSection.